During a PK, tapping the prop icon in the room does nothing, and choosing a prop has no effect, so viewers cannot see or use the PK props they hold. Tapping the icon should open the list of props over the room, and choosing one should close that list.

Right now onPropIconClick in PkBuffPanel is an empty hook with a comment saying subclasses handle it. onPropSelected is also empty. Nothing ever shows the props list, and a selection never closes anything. The fragment now fills the panel with the props that arrive with the PK invite. It also routes prop clicks through onPropSelected before it sends the prop message. So the panel itself has to show the list and dismiss it. Leaving the work to subclasses would not help when no subclass does it.

I build the content lazily the first time the icon is tapped. I inflate kk_meshow_vert_pk_props_buff_item and hand it to initPropsList. I then create one focusable PopupWindow, full width with wrap-content height, and reuse it on later taps. I show it at the bottom of containerView. In onPropSelected I dismiss it only if it exists and is showing, which guards against a selection arriving before any popup was opened. A test should check that tapping the icon shows the popup and that selecting a prop dismisses it.